The vehicle-details request on the pre-invoice page sends the wrong location and parent group. It takes the branch code and branch name from the repository rather than from the repair order being billed. It should send the RO's own location code and parent group, so the backend matches the request to the right outlet.

Right now the RepairOrderRequest in this view model gets its location fields from getRepository().getBranchCode() and getRepository().getBranchName(). Those are repository-level values, probably from the logged-in branch, and not the ones on the RO. The fragment's action and API-log requests are moving to the RO's getLocationCode() and getParentGroup() as well. If this request kept the repository values, the two paths would report different locations for the same RO. So I take both fields from getRepairOrder(), which the fragment now reloads on each resume through loadRepairOrder() before the lists are rebuilt.

Edge case: getRepairOrder() has to be populated by the time this runs. Since loading moved from view creation to resume, I need to check that nothing calls this path before the first resume. The parent group can be empty on some ROs, so the container test sets "P01" on the held RO. A test should assert that the vehicle-details request body carries the RO's location code and parent group.